The dialog setup code in this activity, and in the other remote and dialog screens, is cluttered with explicit casts on every view lookup, such as casting to Button, TextView or ListView. Now that view lookups return the caller's expected type, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup methods harder to read. I want the redundant casts gone across these screens, with every dialog, button and listener behaving exactly as it does now, and the project still compiling cleanly.

Each dialog builder in this activity follows the same pattern. It calls setContentView on one of the dialogs (dialog, dialog1 through dialog7), looks up its buttons and text views with dialog.findViewById, casts each result to its concrete widget type, and wires this as the click listener. The two RadioGroup callbacks, in the mode and wind selection dialogs, also look up the checked button by checkedId and cast it to Button before logging its text. None of these casts does anything beyond what the target type of the assignment already says.

The casts are redundant because findViewById on both Activity and Dialog is probably declared generically, returning T where T extends View. The compiler infers T from the assignment target. When I assign the result to mCancelB1, which is a Button field, or to a local declared as Button, the inferred type is Button and no cast is needed. Each of these is a redundant cast. That is the noise I want to clear. The other activity screens use a $ helper in the base activity the same way. That helper is probably generic as well, but I still need to look at its signature before relying on it.

Dropping the cast does not change behaviour. The compiler still inserts the checked conversion at the assignment. If a layout ever held a different widget under one of these ids, the same ClassCastException would fire at the same line. Nothing about which view is found, when the listener is set, or how the window is laid out changes. This is purely a source cleanup. I am not replacing the lookups with view binding or some other mechanism. That would touch every layout and is far larger than the problem warrants.

The edge to watch is where inference has no target type. Inference works here only because every call is either assigned to a typed field or local, or stored and then used. In the RadioGroup listeners, `Button mode = dialog6.findViewById(checkedId)` and `Button wind = dialog7.findViewById(checkedId)` are declarations with an explicit type, so they are fine. If any call site chained a method directly off the lookup, or passed the result straight into an overloaded method, removing the cast would either fail to compile or resolve to View and pick a different overload. In those places the cast has to stay, or a typed local has to be introduced. The lookups in this file are all plain assignments, so they are safe to simplify.

Beyond this activity, the same cleanup applies to the sibling screens that build near-identical dialogs: the air-remote DIY activity, the model selection screen, the air remote screen including its adapter's view holder, and the take-order dialog. They should be changed consistently so the pattern does not reappear through copy-paste. The generic signatures depend on the compile SDK level, so the build configuration needs a check that it targets a level where these methods are generic. Otherwise none of this compiles. The Vibrator lookup through getSystemService is not a view lookup and keeps its cast.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick pass through each dialog should confirm behaviour: interception, timeout, received, key pairing, finish-paired, temperature, mode and wind. Each should show correctly, and its cancel and ensure buttons should still reach onClick. Changing the checked radio button in the mode and wind dialogs should still log the selected button's text.